The search screen still builds its view model from the older search and search-config packages, while the rest of the app, such as the publications hub, is moving to the search2 package. Search should run on the search2 view model and its config instead, so the app no longer depends on the old search classes. Article search and extended search must keep respecting their feature flags.

Right now the factory inside SearchController creates a SearchViewModel3 from app.search. It passes the app, the controller args, a SearchConfig built from featureFlags.isArticleSearchEnabled, and featureFlags.isExtendedSearchEnabled. The ViewModelProvider then looks it up by SearchViewModel3.class and casts the result to HomeScreenContract. I want the factory to build the app.search2 SearchViewModel instead, and to wrap the article-search flag in the app.search2 config type, whose name, SearchViewModel3, is unclear. The argument order and both flags stay the same.

I have to change the class passed to ViewModelProvider.get together with the constructed type. Otherwise the model is stored and looked up under a key that no longer matches what the factory builds. The cast to HomeScreenContract also still has to hold, so I need to check that the search2 view model implements that contract. The old imports go away. Other callers of the old search classes probably need a look too, since the wider move to search2 also touches the publications hub.

A test should check three things. The controller gets a HomeScreenContract-backed search2 model. Both feature flags reach it unchanged. The same instance survives from onDestroyView to the next onCreateView through the controller's own ViewModelStore.